Several names in the logging registry say little about what they hold. The boolean passed to register decides whether the new Android logger gets a device-information dump, but it is called enableExtra. The text built from LogExtras is called serverExtras, though nothing ties it to a server. The guard in the broadcast methods is called delegationsAllow. Readers and callers have to work out what each one means. The names should say what they hold and match the wording used in the sibling LogManager, with no change in behaviour.

Today register takes a flag named enableExtra. When it is true and the logger is an AndroidLogger, the method collects the values of LogExtras.values into a StringBuilder named serverExtras. It then calls info() once with brand, model, hardware and SDK lines, that text, and the fixed CGLog version lines. broadcastDebug and broadcastError compute delegationsAllow as enabled plus a non-null message and return early when it is false. All three names mislead. The flag really means "log device info". The builder holds generic extras. The guard means the message is loggable, not that some delegation is allowed.

I am renaming the flag to logDeviceInfo, the builder to extras and the guard to loggable. LogManager is getting the same treatment: its autoLoginInfo becomes logDeviceInfo, and it already calls its builder extras. Using the same words in both classes lets a reader move between them easily. I am keeping the loop, the string order, the instanceof check and the early return exactly as they are. This is a pure rename, and reordering or rewriting the loop would make the work harder to review.

Parameter and local names do not affect Java callers, so no call sites need edits. I will still grep for any documentation that mentions enableExtra. A test should confirm the output is unchanged. Registering an AndroidLogger with the flag true should produce one info dump with the extras values in place. With the flag false there should be no dump. The broadcast methods should still drop null messages and do nothing while logging is disabled.